When a trade invite is sent or accepted, the opponent should be stored in the same recent-friends list that the online invites screen uses. Today the trade invite handling records the opponent in a separate list kept by the old invite sender. Trading partners should appear among the recent friends, with no duplicate entries and the newest at the front.

Today, when the loading type is tradingAcceptInvite or tradingSendInvite, handleTradeInvite gets AppServices.inviteSender() and wraps AppState.opponent in an OpponentRecord. It scans the opponents list for a matching uid and, if none is found, inserts the opponent at index 0. It then maps the whole list through toMap(). The defect is that this list belongs to the invite sender, not to the online invites helper that probably drives the recent-friends display, so trade partners are kept somewhere the invites screen likely never reads. I am keeping the uid check and the insert at the front exactly as they are. I am only switching the source to AppServices.onlineInvitesHelper and its recentFriends list, and the element type to OpponentInfo from app.bonus, which replaces the OpponentRecord import.

I still need to confirm that OpponentInfo exposes uid and toMap() the way OpponentRecord did, and that recentFriends is mutable and supports add(0, …). I also need to check where the mapped list is persisted, so it lands under the key that recentFriends is loaded from. A test should cover three cases: a new opponent lands at index 0, an existing uid is not added twice, and an empty list gets its first entry.